The decorative-text screen's three-tab pager has no visible tab titles, so users can't tell which tab holds left icons, styled text or right icons. The adapter should also extend the standard fragment pager base class. Each tab should carry a readable title, "Left", "Text" and "Right", shown by the strip inside the pager.

Today TabPagerAdapter extends a base class imported as androidx.fragment.app.y_2. That name is unclear and doesn't say what paging contract the adapter relies on. The adapter returns tabCount from getCount but never overrides getPageTitle, so a PagerTabStrip inside the pager has no titles to show. I'll switch the superclass to FragmentStatePagerAdapter, which keeps the same super(fm) constructor call. I'll also override getPageTitle to return "Left", "Text" or "Right" by position. That order matches the adapter's comment, "Three fixed tabs: left, text, right."

The title lookup indexes a fixed three-element array. A position outside 0 to 2 will throw. The activity passes 3 as tabCount, so that's fine there, but any caller passing a larger count would break. The activity's layout probably needs a PagerTabStrip inside vp_decor for the titles to appear, which is worth checking. A test should confirm that getPageTitle returns the three titles in order and that getCount matches tabCount.